In BitmapLoadTask, prepareBitmapData is hard to read. It holds the created bitmap data in a variable with a numbered name, then copies it into more numbered aliases before loading an asset or a file. I want this tidied into one clearly named variable, with the same behaviour as today.

Right now prepareBitmapData creates bitmapData2 through BitmapData.factory.create with the task's key. It then logs the path if logging is enabled and strips a prefix from the path in some cases. Depending on isAssetPath, it copies the reference into bitmapData3 or bitmapData4, calls loadAsset with the assetManager or loadFile, and returns bitmapData2. The extra locals are only aliases for the same object. They add nothing, and the numbered names make a reader wonder whether several objects are in play.

I'll rename the single local to bitmapData and call loadAsset and loadFile on it directly. I'll keep everything else as it is: the order of creation before the path check that the comment describes, the logging, and the branches. A wider rewrite isn't warranted, because the goal is readability without any change in behaviour. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests for asset-path and file-path loading should still pass with the same returned instance.